The update download service breaks on current Android versions. Its progress notifications carry no small icon, so the system rejects or drops them. The PendingIntent that opens the splash screen is created without a mutability flag, which newer releases refuse. Users should see download progress and be able to tap through to the app again.

Right now UpdateService builds two kinds of notification with Notification.Builder. One is the initial "下载：0%" notification, created next to the splash PendingIntent. The other is a progress notification whose count rises by 5 and which shows "已下载..." with a percentage. Neither calls setSmallIcon. Recent Android versions treat a notification with no small icon as invalid, so these may fail to post or may crash the service. The PendingIntent.getActivity call also passes 0 as its flags. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws.

I'll give every builder R.drawable.ic_launcher as its small icon. That needs no new resource, and the same icon goes on the result notification built by the new main-thread handler. I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in or changes the splash intent later. FLAG_ACTIVITY_SINGLE_TOP is set on the Intent, not the PendingIntent, so it is unaffected. Other builders or PendingIntents elsewhere in the project still need checking for the same gaps. A test should confirm that the service starts on a recent API level, that its notifications post without an exception, and that they show the icon.